When a match is set up, the logic that picks the second side and, on the teams screen, loads that side's rows and name tests the same mode condition twice in a row. It is harder to read than it needs to be. I want it tidied without changing what any mode does.

Right now the setup code first checks that `mode` is neither 0 nor 3 and rolls `difficultyB` from `difficultyA` plus `randomIndex(1, 8)`, modulo 9. It then checks the same two mode conditions again, together with `r.SCREEN == 26`, before it calls `loadRowsB` and sets `opponentName` from `getString(93 + difficultyB)`. The repeated test hides that the row loading belongs only to the modes that pick a second side. It also hides that it depends on `difficultyB` having just been set. I'll move the screen-26 check inside the first block. That keeps the order: roll first, then load. It drops the duplicate condition, and every mode and screen behaves as before. Modes 0 and 3 still skip both steps, and the later `mode != 0` block that calls `resetTables` stays as it is.

Because nothing should change in behaviour, the tests have to pin it down. An offline quick match (mode 3) must still reach screen 26 and play through both innings with consistent totals. The tests that walk from the title screen to screen 26 repeat the same key presses and tick loop. I'll pull that into one shared helper so the quick-match path is written once.